The closed-caption label in the video player controls looks up a string resource whose name, player_view_binder_field, ties it to another class rather than to what it holds. That makes it hard to see which text it is or where else it is reused. Clear, descriptive names for string resources are wanted so they are easy to maintain.

VideoPlayerControlsView formats both CC label texts with R.string.player_view_binder_field. It inserts either the "cc off" text or player_view_binder_key, then sizes titleView for the longer of the two so the width does not change on toggle. PlayerViewBinder uses the same format resource for its live label. The name points at a binder class and says nothing about the content, which is a CC label format. Many other resources across the project have the same problem, for example names ending in _2 or named after the updater class. I am renaming the format to something like cc_label_format. The resource and every call site have to move together, or the build breaks.

I am only renaming, not making a separate resource for this view. The comment says both strings share one format, and PlayerViewBinder also depends on that sharing. This means the text, the arguments and the sizing logic stay exactly as they are. Nothing should change at runtime. A check could confirm that the CC label text and its width are unchanged, and that no code still refers to the old resource names.